The host method that controls the toolbar shadow is named `setShadowVisible`, yet passing true hides the shadow. Every screen that calls it reads backwards. Rename it so the name matches what the boolean does. Behaviour stays exactly as it is.

In this fragment, both the attach path and the resume path call `mainActivity.setShadowVisible(true)`. The `NavigationHost` interface documents the parameter as `hideShadow`, where true hides the shadow and false shows it. So the SEO screens hide the shadow while the name says they show it. That mismatch is the whole problem. Flipping the meaning and keeping the name would change behaviour in every caller. Renaming to `setShadowHidden` keeps each argument as it is and makes the call sites read correctly.

The rename has to happen everywhere at once. That covers the interface declaration and its javadoc, the `MainActivity` override, the internal call in `MainActivity`, and every fragment that calls it. Some of those callers pass false or computed values, such as `!empty` and `colorItem != null`. Those values stay untouched. Any other implementers of `NavigationHost` still need a look. Compiling the project will catch any call site I miss. A test should check that true hides `viewShadow` and false shows it.